The route loader that builds an essay exercise screen's data source implements an interface with an unreadable name, `xw0`. Its methods, `hasValidParams` and `createLoader`, say little about what they do. The activity takes a separate params type whose `isValid` just mirrors that check. The API client's factory is also called in a way that no longer matches the rest of the code, and the submit path uses an older response API. Loaders, the view model and the activity should all share one clearly named loader contract, with method names that say "can this load" and "fetch the exercise".

Today ExerciseRouteLoader implements `xw0`, and it is unclear what that interface means. It exposes `hasValidParams()`, which returns true when the route carries an exerciseId, a createForm, a paperId or one of the other id combinations. It also exposes `createLoader()`, which picks the first matching branch and returns an Observable from `ApiClient3.request(...)`, or null when nothing matches. No `ExerciseLoader` interface exists yet for ExerciseRequest to implement. The activity's `isValidParams` and `loadExercise` take an `ExerciseParams` and call `isValid()` on it. So there are two overlapping abstractions for "a thing that can produce an Exercise".

I want one interface that says what it means: `isLoadable()` and `fetchExercise()`. ExerciseRouteLoader, ExerciseRequest and the activity will all use it. I'll keep the logic exactly as it is: the branch order, the exerciseId precedence, searchPaperId winning over searchQuestionId, and the null return when no id is set. Only the names move. I could keep `xw0` and have `ExerciseLoader` extend it, but that keeps the unclear name alive, so I'm dropping it.

The API client's factory method is now `create`, so every `ApiClient3.request` call here and in ExerciseRequest has to switch over. In the activity, the submit callback moves to the Retrofit `Response` API, `isSuccessful()` and `code()`, which matches the new AnswerSaver that returns `Response<Void>`. I still need to look for other implementors or callers of `xw0`, `hasValidParams`, `createLoader` and `ExerciseParams`, so nothing is left pointing at removed names.

One edge case stays as it is. `fetchExercise` can still return null, so callers must check `isLoadable` first. Tests should cover three things. First, each id combination picks the expected request, with the precedence order unchanged. Second, `isLoadable` agrees with whether `fetchExercise` returns non-null for the combinations it checks. Third, the activity handles a failed submit by passing `code()` to `handleSubmitError`.